The central click dispatcher no longer builds against the adapters and helpers it drives. Its feed branch imports a feed adapter from a package that no longer has the right one and calls a listener method that is gone. The kampus and ads branches use callback and list members that the adapters no longer expose. The pendaftaran branch casts to a raw Result type, and the snackbar branch closes the bar through a non-public call. The dispatcher should compile again, with every click kind doing what it did before: open the detail screen, notify the item listener, and close the snackbar after its action.

ClickDispatcher switches on `kind` and casts `owner` and `payload` to whatever that branch needs. Several branches still use member names that no longer line up with the classes they cast to. The feed branch imports `FeedAdapter` from `feedhome`, calls `adapter.listener.onFeedOpened()` and then `context.startActivity(intent)`. The kampus branch calls `adapter.onItemClickCallback.onItemClicked(adapter.list[...])`. The ads branch does the same against `AdsAdapter`. Branch 17 casts to a bare `Result`, and branch 18-something ends with `snackbar.dispatchDismiss(1)`.

I am fixing these at the call sites rather than adding compatibility shims to each adapter. The adapters already have their own shape. `KampusAdapter2` holds a nullable `listener` and an `items` list, which I am making non-private so the dispatcher can index into it. The feed adapter's `context` is typed `Context?`, and I am making it visible too. Adding `onItemClickCallback` or `list` aliases back onto those classes would leave two names for the same thing. So the dispatcher should use `app.feed3.FeedAdapter`, `listener.onFeedClick()`, `adapter.listener!!.onItemClick(adapter.items[...])` and `adapter.listener!!.onAdsClick(adapter.ads[...])`. I still need to confirm that `AdsAdapter` exposes `ads` and `listener` publicly, and that `app.feed3.FeedAdapter` really has `onFeedClick` on its listener.

The nullable types need care. `context!!` and `listener!!` throw if the adapter was built without a context, or if no listener was attached before the click. I should check that every place that creates these adapters sets the listener before items become clickable. For the Result cast, `Result<*>` is enough, because the branch only reads what it needs and never depends on the type argument. For the snackbar I want the public `dismiss()`. The comment says the wrapped listener runs with the clicked view before the bar is dismissed, and that order stays because `listener.onClick(v)` still comes first.

Tests should cover each branch I touch:
- Clicking a feed item calls the listener's `onFeedClick` before starting `DetailFeedActivity`, with the feed in the "feed" extra.
- The second feed path starts the activity with the new-task flag.
- A kampus click and an ads click pass the item at `bindingAdapterPosition` to `onItemClick` and `onAdsClick`.
- The snackbar action calls the wrapped listener and then leaves the bar dismissed.